The greeting emoji on IM session rows has no way to report its analytics. When a row's greeting is shown, tapped or sent, that event should be logged with the chat type, conversation and target user. A show should also record whether a greeting can still be sent, so the feature's reach and use can be measured.

The greeting view on a session row builds an event type and a chat type of "group" (type 20) or "private". It then calls static methods on ImEventTracker, which has nothing for greeting events. The class already has trackChatEvent, which takes an event name, chat type, conversation id and target user id. It also has an instance method, track, for chats started from contacts. The view calls the tracker on the class itself, so both new entry points must be static.

For the click and sent events, I delegate to trackChatEvent so their fields match the other chat events. The show event needs an extra "status" field: "1" if a greeting may still be sent, "0" if not. trackChatEvent has no room for that, and changing its signature would affect its other callers. So I build that map here, with chat_type, conversation_id, to_user_id and status, and pass it to EventLogger.onEventV3. A test should check that a show logs the correct status in both cases, and that a click logs the chat-event fields with no status.